Version checks in the video player and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 21. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform version instead, with identical behaviour.

In HkBaseVideoView, applyTranslucentWorkaround applies the MI 6 translucent conversion only when SDK_INT equals 26. The Vivo padding adjustment runs only when SDK_INT is below 28. Both use literals, and the same habit shows up across the codebase: 19, 21, 23, 24, 25 and 15. I'm replacing each literal with its Build.VERSION_CODES equivalent. Here that is O for 26 and P for 28. Elsewhere KITKAT stands for 19, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints equal to the old literals, so the results of the comparisons don't change.

The thing to be careful about is keeping every operator exactly as it is. That covers == 26, < 28, > 28, <= 19 and > 15. For > 15 I'm not switching to >= JELLY_BEAN, even though it is equivalent, so the edit stays purely mechanical. No test should need to change. At most, existing checks at boundary API levels should still pass, such as 25 against 26 and 27 against 28.